The same fake "silent microphone" setup, which feeds silence to Robolectric's audio recorder at a real-time pace, is copied inline into several voice tests across test classes. Every test that needs a quiet microphone should set it up the same way, so the copies cannot drift apart.

In DormantScreensTest, the check that a system-cancelled voice press turns the microphone off builds its own anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps size / 32 milliseconds to imitate real-time silence, returns 0 if interrupted, and otherwise reports the full size as read. StorylineJobsTest carries an identical copy for the scene voice input. I'll move this into one protected static helper on the shared AppTest base class, since both test classes extend it. Other options, such as a new utility class or a JUnit rule, add structure the base class already provides. The helper keeps the exact sleep and interrupt behaviour so that waitUntil(recording::get) and the cancel path behave as they do now.

DormantScreensTest then calls the helper in the same place, right after granting RECORD_AUDIO, and no longer needs the ShadowAudioRecord import. StorylineJobsTest switches to the helper too. Its partial-delivery test keeps its own custom source, because that one is deliberately not silent. The silent scene test now sets its source after the first tap and grant instead of before, but no other test logic changes, so the existing tests should still pass as they do today.